In NormalizationTable, the field that holds the table's CRC code is named m_myCode. That name hides what it stores, even though getCrcCode and the constructor's crcCode parameter both say it. Rename it to match, so that readers of equals and the getter see at once what is compared. Behaviour must not change.

NormalizationTable stores the crcCode it is built with in a private field called m_myCode. getCrcCode returns that field, and equals compares it against the other table's field. The comment in equals already says that equality uses only the code, so two tables with the same code count as equal whatever their data. A reader has to trace the constructor to learn that "my code" means the CRC. Renaming the field to m_crcCode makes it match the parameter and the getter. I could add a comment to the field instead, but a name that says what it holds is clearer than a comment explaining an odd one.

The field is private, so only this class refers to it: the initializer, the constructor assignment, getCrcCode and both sides of the comparison in equals. The comment mentions hash as well, so if a hashCode method uses the field it has to be renamed too. The equality rule stays exactly as it is. A test should check that two tables with the same code and different data are equal, and that getCrcCode returns the code passed in.